Call sites such as the system-message builder in ChatDataMapper use helpers with unclear names, like ra.a_2.M, to make one-element lists. Readers cannot tell what they do. These calls should use the standard Kotlin collection functions, with behaviour unchanged, so the mapping is readable and easier to maintain.

createSystemMessage builds a ChatStream.ChatMessage with a generated id, the current time, systemAuthor, a type list holding only ChatStream.ChatMessage.Type.SYSTEM, and a content list holding one TextBlock.Text made from systemMessage.name(). Both one-element lists come from ra.a_2.M. Its name says nothing, and from how it is used it is probably a single-element list factory. The same cleanup is underway elsewhere, where ra.a_2.N and ra.a_2.h are being replaced by CollectionsKt.listOf and CollectionsKt.build. So I'll use CollectionsKt.listOf here too, rather than wrapping the call in a local helper or building an ArrayList by hand.

I still need to check that this file imports kotlin.collections.CollectionsKt, and add the import if it is missing. The other constructor arguments stay as they are, including e_2.a and the boolean flags. A test should confirm that the resulting message has exactly one type, SYSTEM, and exactly one Text block whose text equals the enum name.